The session event builder relies on an in-house JSON wrapper (JsonConverter, EventPayload) that the rest of the tracking code is moving off. The session payload should be built with Gson types instead, so the tracker receives the same kind of object everywhere and the wrapper can be retired.

Right now session() makes a JsonConverter and turns the result of generic() into a tree with toTree. It reads that tree back as an EventPayload through fromTree and then calls addProperty("clergy", "inspect") on the result, presumably before it goes on to the tracker. The ad builder and AdManager are changing over to Gson's JsonObject together with this. If this file kept EventPayload, the tracker would receive mixed payload types. The wrapper classes would also stay alive for this one caller.

The smallest move is to keep the same round-trip and only swap the types. I create a Gson, call toJsonTree(generic), and read it back with fromJson(..., JsonObject::class.java). JsonObject already has addProperty, so the call that follows stays as it is. I keep the explicit cast, the same way the ad builder does. I still need to check whether anything later in session() uses EventPayload-only API. A test should confirm that the payload holds generic's fields plus "clergy" set to "inspect".